Some screens call QMUI and ShortcutBadger through short, unclear names such as `i.b(this)` and `c.a(...)`. Nobody can tell what these calls do. They should use the libraries' readable public calls for the light status bar and the launcher badge count, with the same behaviour as now.

In `ImChatActivity`, `initData` first calls `i.b(this)` from `com.qmuiteam.qmui.a`. Judging by its use across many activities, this probably switches the status bar to light mode. The unread-count update writes the count into `msgTotalUnread`, showing "99+" above the cap. It then passes the raw `count` to `me.leolin.shortcutbadger.c.a` with the app context, which probably sets the launcher badge. I plan to swap these for `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `ShortcutBadger.applyCount(App.getAppContext(), count)`. Both are named, documented entry points, so readers can follow the code. The arguments stay the same. The badge still gets the uncapped count while only the text is capped, and the boolean from the status-bar call is still ignored.

The same import and call swap is needed in every activity that uses `i.b(this)`, such as `ContactActivity`, `AddGroupListActivity`, `AddGroupWayActivity`, `SelBrandActivity` and others. I still need to search the project for remaining uses of either short name. A check should confirm that each screen still gets dark status-bar icons. It should also confirm that the launcher badge matches the unread count, including when the count is zero.